Two test methods in the URL router tests carry a "j135_" prefix in their names. The prefix is unclear and adds nothing to what each test checks. The names should read as plain descriptions of the behaviour they verify, so the test report is easier to read.

In UrlRouterTest, two test methods start with "j135_": one checks that keywords open their screens and one checks that a status link without its kind opens on the web. The bodies are plain behaviour checks. The first asserts that routed(...) resolves "saxo:///ListDetailVC?id=BK1001" to RankingDetailActivity and "saxo:///trade_rank" to ViewRankTabActivity. The second asserts that UrlRouter.routeUri returns true for a status URL and that the host starts an activity. The prefix's meaning is unclear, and the rest of each name already states what is being checked.

I am only dropping the prefix and leaving the bodies and the @Test annotations alone, so the assertions and the behaviour they cover do not change. Nothing in this file calls these methods by name. I still need to look at whether other tests, or any build or CI filter, select tests by the "j135_" pattern.